The callback adapter has bare statements that read a value and throw it away. They appear in the binder lookup, in the device-id proxy call (an empty branch when transact fails) and in both loader callbacks. They do nothing and hide the real logic. I want them gone with no change in behaviour, and the adapter tests must still build and pass.

Today `a(binder)` reads `e2.b_2.a` before it looks up the local interface. The proxy call checks the result of `transact(2, …)` only to evaluate `e2.b_2.a` again when it is false. The loader callbacks, `v` and the error handler, evaluate `s0.s_2.b`, `loadable.a` and `loadable.d.c` before they build `s0.s_2(durationMs)`. None of these values is used. I will call `transact` without the branch. `readException()` and `readString()` still run after it, so a failed transaction behaves as before. One thing I still need to check is whether touching `e2.b_2` or `s0.s_2` runs static initialisation that something depends on. I expect it does not.

With those reads gone, the `w0.r_2` fields they touched are probably unused. The test then builds the loadable as `w0.r_2(4, 5000L)` and uses the literal descriptor "com.coolpad.deviceidsupport.IDeviceIdManager" instead of `e2.b_2.a`. A literal is better anyway, because it ties the test to the descriptor that actually goes over the binder. The tests should still check the following:
- a local interface is returned as is;
- a null binder gives null;
- a remote transaction with code 2 returns "id-for-" plus the package name;
- `v` records ("completed", 300L, 4);
- `v` stores 3800 in `Y_3`.